The reader's page menu binding does not match the menu views it is meant to hold. The BookPageMenu fields now use the reader package's top and bottom menu view types, but the generated binding still looks up and casts to the old menu types. The binding must resolve the top and bottom menus to the same view types the fields declare, so the menu keeps inflating and working.

Today BookPageMenu_ViewBinding looks up R.id.top_menu and R.id.bottom_menu with Utils.findRequiredViewAsType and casts them to BookTopMenu and BookBottomMenu. In BookPageMenu the fields mTopMenu and mBottomMenu are being retyped to BookTopMenuView and BookBottomMenuView from the reader package, and the listener interfaces are taken from those classes. If the binding keeps casting to the old types, it won't match the fields. The cast type in the binding has to be the declared field type, so I change both class arguments and import reader.BookTopMenuView and reader.BookBottomMenuView.

The setting menu lookup and the add-library click wiring stay as they are. I also need to check the layout XML behind R.id.top_menu and R.id.bottom_menu. It should probably declare the new view classes, because otherwise the runtime cast in findRequiredViewAsType will throw while the view inflates. A test should inflate BookPageMenu and confirm that mTopMenu and mBottomMenu are non-null and are instances of the new types. It should also confirm that the top and bottom menu listeners still fire.